When a group member's device is deleted from the edit-devices screen, the remaining devices end up wrong. The session keeps four parallel per-device lists (IDs, names, photos and location-shared flags), but deleting a device only shortens two of them. After the deletion, the devices that are left can show the wrong photo or wrong sharing state, and the home screen no longer matches the group. Deleting one device should leave every other device exactly as it was, including its name, photo and sharing flag.

Today the delete confirmation in EditDevicesActivity finds the device's index in mDevicesIDs. It removes that position from mDevicesNames and mDevicesIDs only. mDevicesPhotos and mDevicesIsLocationShared keep their old length, so every entry after the deleted one is now off by one against the IDs. A device that follows the deleted one then reads the flag and photo of its former neighbour. SaveDevices persists this broken state, and the home screen probably builds its rows from the unshortened lists.

The fix is to remove the same index from all four lists before saving. The existing comment already claims the removal keeps the lists aligned, so I'm updating it to say four lists. I considered rebuilding the lists from the server or re-indexing by ID. Removing by the one looked-up index is the smallest change that matches how the lists are used. I should still check whether anything else iterates by index over these lists after a removal.

The current test has only Ann and Bob, and it checks only that Bob is in Ann's hidden devices, that Bob's ID is gone and that one row remains. That cannot catch misalignment. I'm widening it to a group with Bob not sharing and Cid sharing, so that Bob's row sits next to Cid's and a shift would hand Cid Bob's false flag. After deleting Bob, the test asserts that Ann's hidden devices contain Bob and that Cid's index in mDevicesIDs still maps to the name "Cid" with sharing true. It then returns to HomeActivity, settles, and expects two children in filesScrollerLayout.